The business-component classes check cursor results against bare numbers: 101 for "no row found" and 103 for "row locked by someone else". You can only read these checks if you already know the codes, and some classes carry comments just to explain them. Please make those status checks in the kit business component, and in the sibling business components that share the pattern, use the framework's named status values. Behaviour must stay exactly the same: missing-record detection, foreign-key errors, duplicate-key errors and lock messages should all work as they do today.

In kit_bc, every cursor execution through pr_default is followed by a getStatus check against a literal. The load, read, primary-key check and fetch paths use "!= 101" to decide whether RcdFound40 becomes 1 and the fields are copied from the BC001C… buffers. The foreign-key checks for Kit_ProId and Kit_ItemId use "== 101" to raise ForeignKeyNotFound. The duplicate check on the product/item pair uses "!= 101" to raise GXM_1004. The concurrency path uses "== 103" after BC001C2 and after the update cursor BC001C11 to report RecordIsLocked. The Gx_longc comparison also treats 101 as "row changed".

The logic is fine. The problem is that these literals carry meaning that nothing in the code names. The same pattern appears in credito_bc, participanteccc_bc, preco_bc and more. Some of those files already have comments saying "Status 101 means no row was found" and "Status 103 means the row is locked". That shows readers need the translation. Replacing the literals with named values makes every comparison explain itself, and it stops a typo such as 102 or 110 from passing unnoticed.

com.genexus.db.Cursor is the natural home for these names, since pr_default's statuses come from the cursor layer. I plan to import it and compare against Cursor.EOF and Cursor.LOCKED. I could declare private constants in each class, but that would copy the knowledge across dozens of business components and still leave the values tied to the framework only by convention. Using the framework's own constants keeps one source of truth. Before I commit, I still need to confirm that Cursor really defines EOF as 101 and LOCKED as 103, and that both fit the type getStatus returns. If either value differs, this becomes a behaviour change, not a rename.

The change must not alter a single condition's direction. Every "!=" stays "!=" and every "==" stays "==". That includes the compound Gx_longc expression, where the EOF check is only the first operand of a long OR chain. Status 13 is checked twice, once right after execute in the first-record path and once in the later fetch path, and both get the same treatment. I also need to check that no class in these files already imports or declares a type named Cursor, which would clash with the new import. Existing comments that cite 101 and 103 can stay for now since they are still accurate, though they could be reworded later.

The same edit applies to each sibling business component: add the import, then replace 101 with EOF and 103 with LOCKED wherever they are compared with getStatus. After that, a search across the business components for getStatus compared with a bare number should come up empty. If any other numeric status appears, I will leave it unless a matching named constant exists.

Since behaviour must not change, tests should cover the paths these checks guard. Loading an existing Kit sets RcdFound40, and a missing one leaves it unset. Inserting with a nonexistent Kit_ProId or Kit_ItemId yields the ForeignKeyNotFound messages. A duplicate product/item pair yields GXM_1004. A row locked by another session yields RecordIsLocked. A row deleted between load and update is reported as changed. Those cases should behave identically before and after.